The player code names things for what they are not. BasePlayer2 keeps its PlaylistAdapter in a field called sessionHelper, exposed through getSessionHelper(), and keeps its MediaSourceManager in a field called playbackController. The activity in this file also uses generic local names such as popup for an options dialog and id for a playback state. Anyone reading the code assumes a session helper or playback controller exists when it does not. Rename these to match their real types and roles, without changing any behaviour, so the playlist and playback code is easier to follow and safer to edit.

In BasePlayer2 the PlaylistAdapter built in loadQueue lives in sessionHelper and is returned by getSessionHelper(). The MediaSourceManager lives in playbackController, which is used in loadQueue, stopPlaybackController, the release path and the discontinuity handler. In this activity, setupRecyclerView feeds playlistView from player.getSessionHelper().getItems(), and the title-repair code calls player.getSessionHelper().notifyDataSetChanged(). So getSessionHelper() is really "the playlist adapter". Elsewhere in the file, updateButtonState takes an int named id that is compared against BasePlayer2.STATE_ENDED, STATE_PAUSED and STATE_STARTED, so it is a playback state. In showSongPopup the local popup holds an OptionsDialog.

I will rename the getter to getPlaylistAdapter() and the fields to playlistAdapter and mediaSourceManager, so each name matches its type. The parameter becomes playbackState and the local becomes optionsDialog. I am not going to keep getSessionHelper() as a deprecated alias. That would leave the misleading name around, and every call site I know of is in this activity and BasePlayerActivity.

Because the getter is public, every caller has to move together. BasePlayerActivity uses it in its null guard before finishing, in recyclerView.setAdapter, in setItemListener and in refreshItems, and all of those need updating. Other subclasses or services may also call getSessionHelper(), so I still need a project-wide search. The compiler will catch any I miss.

updateButtonState is an override, so I rename only the parameter. The signature and the super call stay the same. No logic changes anywhere: the same objects are created, disposed and released in the same order. For verification, the build compiling cleanly is the main check. A quick test should confirm the playlist RecyclerView still shows items and the current index, and that the queue view's loading and playing states still follow playback.